In the downloader activity tests, the helper that opens the downloader from a terminal-select mode button is named and documented as if it only serves relay modes (STMS, SMTCOMM). Because of that, the 1K-mode file-send test spells out the same select/destroy/attach/open sequence by hand instead of reusing it. The helper should read as the general way to open the downloader from any terminal-select button, and every test that follows that path should use it. That removes the duplication and keeps the tests consistent when the flow changes.

Right now `openRelay(int modeButton, String label, int position, int baud)` opens the main screen at the given mode button through `AppTermSelectActivityTest.openFromMain`, picks a cover flow position with `AppTermSelectActivityTest.select`, tears the select activity down with pause/stop/destroy, and then opens the downloader at the given baud. Its doc comment calls the result "the relay". The STMS and SMTCOMM tests call it, but `fileButtonSendsFileWithProtocol1` repeats the same steps inline for `R.id.btn_1k_mode` at position 0 and 115200, followed by `attach()` and `open(intent, 115200)`.

The inline copy probably exists because the name suggests the helper is only for relay modes, and the 1K mode sends a file rather than relaying. Nothing in the helper's signature is relay-specific, though. It takes a button id, label, position and baud. So the fix is a rename plus a more general doc comment, not a second helper. I will call it `openFromButton` and describe it as opening the downloader from a terminal-select button at a cover flow position.

I also considered keeping `openRelay` and adding a separate helper for the file-send path. That would leave two near-identical bodies to maintain, and the only difference between them would be the name. Renaming is cleaner. Since nothing outside this test class calls the helper, the rename only touches the three relay call sites and the new use in the 1K test.

Before replacing the inline block I need to check that the helper's body covers the `attach()` call that the inline code makes between destroying the select activity and calling `open`. The part of the body I read stops at the destroy. If the helper does not attach, the 1K test would lose that step and behave differently, so I have to confirm it. The arguments map directly: `R.id.btn_1k_mode`, "일반 (CB00100)", position 0, baud 115200. The `file("CB00100.bin", content)` setup stays before the call, because the file has to exist before the downloader opens.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check. The 1K test still asserts `cmt_need_downmode` as the top text and collects progress from `tv_status_bottom`. The STMS test still checks its two strings. The old-terminal test still opens at position 7 with 38400 baud. If all of these pass unchanged, the shared helper behaves the same as the inline sequence it replaces.